The page builder for product promo sections drops two pieces of data the server already sends. A smart basket deck cannot tell which short-list it should show, and a product carousel tab cannot tell which promo it belongs to. Both should be read from the response and exposed to the views, so these decks render the right products and promo.

Today ProductPromoSectionPageBuilder reads is_sb_or_rec, the view-more item and a few other fields through Gson. Its product rows live in transient fields and are filled in later. Nothing reads deck_type or product_promo_info, so Gson ignores them, and the code that draws smart basket decks and carousel tabs has no way to get them. The simplest fix is to declare them as serialized fields on this builder: a String for the deck type and a ProductPromoSectionBB2 for the promo. Each gets a plain getter. No setters are needed, because only deserialization fills them. I am reusing the existing ProductPromoSectionBB2 type rather than adding a new promo model, so callers get the same object they already handle elsewhere.

Either field may be missing, for example on a deck that is not a smart basket or on a tab without a promo, so both getters can return null and callers must check for that. The class is Parcelable, so I still need to look at writeToParcel and the Parcel constructor to decide whether these fields have to survive parceling. A test should parse JSON both with and without deck_type and product_promo_info, and check the getters' values and the nulls.